The serialization code in the checklist title screen and several other fragments depends on Gson helper types and methods whose names say nothing: three helper classes called a_2, b_2 and d, and calls like a(...) and m(...). Anyone reading writeFields17 or readFields has to guess which helper writes a field name, which looks up a type adapter and which reads the next field index. I want these helpers to have descriptive names across every fragment that uses them, with no change to the JSON written or read, so the code can be reviewed and maintained.

Right now CreateChecklistFragment imports a_2, b_2 and d from proguard.optimize.gson. writeFields17 takes a d called nameWriter. For each field it writes the name with nameWriter.a(jsonWriter, index), gets an adapter with a_2.a(gson, SomeClass.class, value), and calls write. Each field is wrapped in a check that skips it if it refers to this object. readFields takes a b_2 and gets each field's index with fieldIndexReader.m(jsonReader), then switches on that index. The local names nameWriter and fieldIndexReader already say what these objects are for. The type and method names do not, and that mismatch is the whole problem.

The cause is the helper package. The classes and methods a, m, a_2, b_2 and d give no hint of their role, and the same names show up in every fragment that serializes this way. I plan to rename the helpers themselves: d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2 becomes _GsonUtil with getTypeAdapter. Doing it at the source fixes every caller the same way.

One alternative is to add comments at each call site, or to wrap the helpers in local private methods in each fragment. That leaves the unclear names in the signatures of writeFields17 and readFields, and it spreads the same workaround across ChecklistAddFragment, ProgressDialogFragment, ErrorDialogFragment and others. A real rename is one consistent change the compiler checks, so I prefer it. In this file I still use imports. Some dialog fragments use fully qualified names, and there I only change the qualified names and leave their style alone.

Nothing about the wire format may change. Every numeric index stays exactly as it is: 1241, 1616, 420, 3033, 1308 and 579 here, and the matching case labels in readFields. The field order stays the same. The self-reference guards stay. writeInheritedFields still gets the same writer object, only under its new type name. The other fragments also call a JsonReader method named Bi where a null value is skipped, and I rename that to nextNull in the same pass. I still need to check whether this file's readFields branches call it too.

Other code has to move in step. Every caller of the old helper names must switch in the same change, or the build breaks. That includes the fragments listed above and probably more that use the same pattern. The renamed helper classes and their methods must exist with the new signatures. Whatever code creates these writer and reader objects and calls into the generated methods, probably in the shared base classes, still needs a look so that it compiles against the new types. A search for the old simple names in the gson package is the quickest way to find anything I missed.

A test should pin down that nothing observable changes. Serializing a CreateChecklistFragment should give the same JSON, with the same keys in the same order, as before the rename. A round trip through writeFields17 and readFields should bring back each field, including null ones, for which readFields's notNull check decides what happens. The self-reference guard is also worth covering: a field that points at the fragment must still be left out of the output.